The FPS figure shown by the compact in-game stats is named as if it were a five-second average. The buffer behind it and the method that averages it both say "5 seconds". In fact the buffer keeps the samples from the last five calls to the update routine, however much time separates those calls, and a comment already admits this. Anyone reading the code is misled about what the displayed number means. Please rename these parts so the names describe a window of recent samples instead of a time span. Behaviour should stay exactly as it is.

Right now `fpsLast5Seconds` is an int array of length 5, written round-robin through `fpsLast5SecondsIndex` each time the FPS update path runs. The index moves on modulo the array length. `calculateAverageFps5s` loops over the array and averages only the entries above zero, and `getCompactStats` shows that result as "FPS:". Nothing in this code ties a write to a one-second interval. The comment beside the index update says so outright: it holds the last five calls, whatever time separates them. So the names promise more than the code delivers, and that mismatch is the whole problem.

I could make the names true instead, by sampling on a timer so the buffer really covers five seconds. That changes behaviour, and it means deciding how timing should work in a part of the engine I'm not touching. Renaming is the honest, zero-risk fix. I'll use `recentFps`, `recentFpsIndex` and `calculateRecentAverageFps`. None of these bakes a count or a duration into the name, so the array length can change later without the names going stale again.

Every reference has to move together. That means the field declarations, the write and the index advance in the update routine, the `Arrays.fill` in `reset()`, the loop in the averaging method and the call in `getCompactStats`. The comment at the top of `reset()` lists the index among the state that survives a reset, so it needs the new name too. `reset()` still leaves the index as it is while it clears the array. That stays unchanged, since this is a rename only. Both fields and the method are private, which probably means nothing outside the class refers to them, but I'll still search the project for the old names in case something uses reflection or has a stale comment.

No behaviour changes, so compiling is the main check. If there is a test around `getCompactStats`, it should pin down the current semantics. After fewer than five updates, the average counts only the non-zero samples. After more than five, the oldest sample is overwritten. After a reset the values are cleared but the write position carries on from where it was. All of these should hold exactly as before.